The SOAP data classes in com.obrinia.wcf, including SwitchInfo, fill their Integer fields through a helper whose class is called z_2 and whose method is called b. Neither name says what the helper does, so anyone reading the parsing code has to open the helper to see that it turns a SOAP primitive into an Integer. The comments in these classes repeat the same opaque name. I want the helper and the comments renamed so the intent is clear at each call site. Parsing behaviour must not change.

In SwitchInfo, each Integer property (SwitchIndex, SwitchType, SwitchState, SwitchLevel, SwitchIconID, DeviceStatusID, CanRemoteClose) follows the same branch. If the incoming object is a SoapPrimitive and its toString() is not null, the field is set from z_2.b(j0). A plain Integer is handled in a separate branch. The comment above the first case explains that the primitive itself is passed to z_2.b and not its text, and that the toString check only gates the call. The logic is fine. The trouble is that "z_2.b" says nothing about what it does, and the same opaque call is repeated across SwitchSubAction, ThermostatInfo, MultiFamliyThermostatInfo and probably more classes in the package.

I'll rename the class to SoapValues and the method to toInteger, and I'll keep it in the androidx.biometric package. It's unclear why the helper lives in that package. Moving it would widen the change for no immediate gain, so that can be a separate step. One alternative the code itself suggests is to inline the conversion, parsing j0.toString() the way the Long fields do. I'm rejecting that because the existing comments stress that the Integer fields pass the primitive itself. The helper may treat empty or odd values differently than a direct parse would. Inlining would risk a behaviour change in exactly the place I want to leave alone. A pure rename keeps every call site's semantics identical, including the toString() null gate and the separate Integer branch.

The rename has to cover every caller, not only this class. That means the import and each call site in SwitchSubAction, ThermostatInfo, MultiFamliyThermostatInfo, and any other file that uses z_2. I'll search the whole project for both the class and the method name so nothing keeps compiling against the old one. The comments also need updating wherever they name z_2.b, so the prose matches the code. If z_2 has other methods besides b, I still need to check whether their callers need new names as well.

The compiler catches any missed call site. Beyond that, a test should confirm that deserialising a SOAP response still fills these Integer fields with the same values as before. It should cover a SoapPrimitive value and a direct Integer value, and leave unset any field whose value is of some other type.